The posts paged list builder still depends on an out-of-place `Resource` type, while the rest of the app now uses the shared one under the data package. It also builds an untyped `PagedList<Any>`. It should use the shared `Resource` and produce a list typed as post UI items, so the posts screen compiles and is type-checked like the other screens.

Right now `buildPagedList` imports `Resource` from `k7`. Everything around it is moving to `app.data.Resource`: the interactor, `loadPage`, the observers and the view models. The Java observers that consume the post list already expect `PostMapper.UiPostItem`. If I leave the old import, the builder and its consumers disagree on which `Resource` class they use. The `PagedList<Any>` declaration also throws away the element type, and downstream code then has to cast.

So I'll switch the import to `app.data.Resource`, import `PostMapper`, and declare the result as `PagedList<PostMapper.UiPostItem>`. That's better than casting at the use sites. The data source and config built inside `withContext(Dispatchers.IO)` then need to yield that type, which probably means the paging source feeding it has to be parameterized with the same item type. That still needs a look. Whatever the view model stores the result into should accept the typed list. A compile check across the posts screen is the main thing to pin down.